The picker row model for follow-up template departments, templates and chronic diseases has three client-set fields: parentId, status and selectedId. They overlap and are easy to mix up. The model should carry a single client-set marker, status, for the selected id. Every producer and reader of these rows should agree on that one field.

Right now parsePatients reads the response's top-level "id" and parses the array into ListItemClassModel items. It then writes that id into each item's parentId, so every item gets -1 when "id" is missing. The model also declares selectedId and status, and all three are filled by the client rather than read from the reply. That leaves callers guessing which field means "the selected id". I'm collapsing them onto status and dropping parentId and selectedId from the model. Keeping parentId and removing status would work just as well, but the task names status as the selected id, so status is the one to keep.

So the loop in parsePatients assigns status instead of parentId, and its doc comment needs to say so. The -1 fallback stays as it is. Every other place that reads or writes parentId or selectedId on these items won't compile once the fields are gone. Each one needs checking, probably by redirecting it to status. A test should confirm that parsed items get the top-level id in status, and -1 when "id" is absent.